The add-session view model for routines passes the add-session bottom sheet fragment class in as its callbacks, both for the combined state stream and for errors from the "add manual session" call. A view model should not build fragments, and this wiring is confusing and fragile. State updates and add failures should go through a handler that belongs to the view model. The error-logging singleton should also be referenced by its proper field name.

Right now `RoutineAddSessionViewModel` combines five sources: day range, selected time, repeat type, selected index, and the repository's routines subject. It applies `distinctUntilChanged` and subscribes a `ConsumerPair`. The next-value side is `FunctionConsumer(17, new AddSessionBottomSheetDialogFragment(this, 0))`, and the error side uses `LogErrorHandler.instance`. The add path wraps `addManualRoutineSession(...).andThen(getRoutinesSummary())` in `withProgress`. It completes through `DispatchRunnable(this, 12)` and sends errors to `FunctionConsumer(14, new AddSessionBottomSheetDialogFragment(this, 1))`. Building a dialog fragment from the view model just to use it as a function mixes UI into the view model. It probably also ties the view model's logic to that fragment class.

I plan to add a small lambda class in the view model's package, `RoutineStateHandler`, taking the view model and a kind. Kind 0 handles the combined state value and kind 1 handles the add failure. This follows the pattern used elsewhere, such as the routine and goals view-model callbacks. I prefer this to reusing `DispatchRunnable`, because that only covers completion and does not accept a value or a throwable. I also switch the logger reference to `LogErrorHandler.INSTANCE`, which is probably the singleton's real field name.

After this, the fragment class still needs a look: any callback role it held for the view model should be removed so it stays purely UI. Tests should pin down three things. A new combined emission updates the view model's state. A failed add reaches the kind-1 handler, and the summary refresh does not run, because `andThen` only continues after success. Disposal through `disposables` still cancels both subscriptions.